When a user opens the person card of a store owner and calls them from it, the call is not counted toward that owner's store. The store's call count on the server stays where it was, even though the phone's call log shows an answered outgoing call to the owner's number. Calls placed from the person card should count for the linked store the same way other calls do. Store call counts feed what users and operators see about store activity, so every missed call makes those numbers too low.

The person card in DispatchInfoActivity can show a linked store. When the parsed linkStoreMap is non-empty, it makes storeInfoLayout visible, fills in the store's company name and avatar, and sets linkStoreSid from linkStoreMap.get("sid"). The call path reads linkStoreSid to decide which store a finished call belongs to, so that sid has to be right.

The likely cause is that "sid" is either missing from linkStoreMap or holds a different value from the one the store-count update expects. Either way, linkStoreSid comes out null or wrong, and the call is reported against no store or the wrong one. The activity already holds storeSid, which is probably the store id resolved when the store was parsed. I'll set linkStoreSid from storeSid and keep reading the company name and avatar from the map as before. I still need to confirm where storeSid is set and that it is filled in before this branch runs. An alternative is to change the server response or the parsing so the map carries a usable "sid", but that reaches into other code for one id the activity already has.

Some edge cases. If linkStoreMap is null or empty, the branch doesn't run and linkStoreSid stays unset. That matches the card not showing a store. If storeSid could be null while the map has entries, the store section would show but calls wouldn't count, so I'll check how the two are populated together. The counting only happens after the phone-state broadcast, once the app reads the call log, so READ_PHONE_STATE has to be granted for the flow to work at all.

A test should drive the whole user path rather than call internals. It opens a fake server store with StoreOnServer, grants READ_PHONE_STATE, and opens the owner's person card. It then taps dispatch_call_btn, picks the first number in dialog_mobile_number_ll, and taps dialog_phone_call_tv. After that it gives the content resolver a call-log cursor for CallLog.Calls.CONTENT_URI with one outgoing row to StoreOnServer.OWNER, duration 30, and sends ACTION_PHONE_STATE_CHANGED. The app reads the log about 10 seconds after the state change, so the test idles the main looper for that long.

The assertion is that the server's "stores" rows come to contain "callcount":1. That pins the result to a store row on the server, not just to a request being sent. Wrapping a MatrixCursor in a BaseCursor keeps the fake log limited to the column lookups and getters the app reads.